The push notification settings screen does not actually control anything. A user can switch a lottery such as 双色球 to "关闭", yet draw-result notifications for it still arrive and are still stored in the message list. The toggles should be the real switches the push service honours: turning a lottery off should stop its draw notifications and leave other lotteries unaffected. The screen should also list only lotteries that really have draw pushes. Otherwise the settings page misleads users, and the only way to stop unwanted pushes is to turn off notifications entirely.

Right now PushSettingActivity loads the logged-in user through UserSessionStore. It stores each row's status through ShellRW in a file named by PUSH_FILE ("pushSetting"). The key is built by key(), as the user number, an underscore and a lottery code such as ssq, lotto, fc3d, pl3, jczq or lq. The status is "1" for all, "-1" for part and "0" for off, and it defaults to "1". Nothing on the delivery side reads that file with those keys. The push service decides whether to notify from its own pushState store, through CacheKeys.pushStateKey. There, keys are the draw page values that arrive in a message's extra, like ssqkj and dltkj, and "0" means off. So the two sides never meet, and every toggle the user makes is ignored.

I could teach PushMessageService to read the per-user pushSetting file instead. But the service works from the message's page value and has no natural notion of a session when a push lands. Mapping ssqkj back to ssq plus a user number would add a translation table in a place that shouldn't care about logins. Pointing the screen at the store the service already reads is smaller and keeps one source of truth. So loadStates and the status-change handler will read and write CacheKeys.pushStateKey, keyed directly by the draw key. The key() helper, PUSH_FILE, the UserSessionStore injection and the userNo field all go away. The class comment should describe the new storage.

The lottery table has to change to match. Its codes become ssqkj, dltkj, fc3dkj, pl3kj, pl5kj, qxckj and qlckj, with their Chinese names. The competitive ones, 竞彩足球 and 竞彩篮球, drop out because they have no draw push to silence. Keeping them would recreate the same dead-toggle problem. I keep 双色球 as the first row, since it is the natural lead entry and a test will address rows by position.

There are some consequences to accept. The setting becomes device-wide rather than per user, which matches how the service treats it. Any values users saved in the old pushSetting file are simply no longer read, so everyone starts at the "1" default. That is acceptable, because those values never had any effect anyway. The "-1" partial state is still written as-is. From the keys' description, the service treats "0" as off, so "-1" probably behaves like on, but that still needs a look in the service. The default of "1" when a key is missing stays the same, so untouched lotteries keep notifying.

The test should go end to end through the UI rather than poke the store. It should log a user in, open SettingActivity and tap the push row, and confirm that PushSettingActivity opens. Then it should click the off tab on the first row (双色球). Next it should hand PushMessageService two draw messages, one with page ssqkj and one with dltkj. It should then assert exactly one notification and exactly one stored push message, titled 大乐透开奖. That pins down both the shared storage and the key names.